CapitalTaxDataType fails with an initialisation error as soon as anything touches it. Its static schema type looks up a handle that the current compiled XMLBeans type system no longer provides. The same mismatch breaks many sibling interfaces in the package. These types need to resolve against the type system that is on the class path again.

Today CapitalTaxDataType.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5". It then calls resolveHandle("capitaltaxdatatype6eactype"). The type-system name stays the same. The handle suffix, though, probably no longer matches the handle the schema compiler gave this type. When the lookup fails, the static initialiser fails, and then every use of the interface fails. The file's own comment says exactly this. The fix is to point the handle at the current one, "capitaltaxdatatypeadd3type". I will not change the system name or how the lookup is built.

The same handle drift hits FirstNavType, PricingType, DETaxType, NAVType, DecisionType, BreakdownPositionType and others. All of them need their handles updated together, or the next one to load will fail the same way. A test should load each interface's type field, check that it is non-null, and check that it has the expected schema type name. That would catch any handle still left stale.